The pager's flag that says whether a drag at the screen's edge may flip one more page is called setEnabled. Its accessors are setSetEnabled and getSetEnabled. The names read like a generic enabled setter and hide what the flag does. The flag should be named for its purpose, with no change in behaviour.

MyViewPager holds two booleans. pagingEnabled turns swiping off while a cell is dragged or a menu is shown. setEnabled records whether an edge drag may flip one more page. It is exposed as setSetEnabled and getSetEnabled, and that name invites confusion with View's own setEnabled. I'm renaming the field to flipEnabled and the accessors to setFlipEnabled and getFlipEnabled. I'm keeping it a plain field with trivial accessors rather than folding it into pagingEnabled, because the two states are set separately. The class comment changes to match.

Every caller has to follow the rename. ScreenFragment resets the flag with setSetEnabled(true) when a drag ends, and that becomes setFlipEnabled(true). While I'm there I'm renaming its unclear field I to page. The argument key "I" stays as it is, so whatever passes it to the fragment still needs no change. I still need to search the project for other users of the old accessors, probably in the drag-to-edge logic. There is no behaviour to test beyond a clean build and the edge flip still working as before.